Each stub-backend test in the data package builds the app's HTTP client by hand. Each one creates debug settings with the stub server's port, an analytics instance kept off the network, and an ApiClient, and each carries its own copy of a no-op remote logger. The StubBackendTest email-login test does the same. This copied setup drifts easily: a change to how the client is wired, or to keeping analytics local, has to be made in every test. I want one shared way to get a client pointed at the stub server, and one shared silent logger, so the tests stay short and consistent.

Right now emailLoginAndSessionThroughTheClient builds its client in the test body. It creates SharedPreferencesDebugSettings with AppConfig, sets the wiremock port to server.port, and configures a Segment Analytics with cdnHost and apiHost set to localhost:9/v1 and the default destination turned off. It then passes these, the SessionStore, a TrackingIdProvider and a fresh Moshi to ApiClient. At the bottom of the class sits a private NoLogger object that implements RemoteLogger. The payment-methods, sign-up and waitlist tests repeat the same block almost word for word.

I'm moving that construction into one package-level helper in the data test package that takes the Application and port. The SessionStore and Moshi become optional parameters with defaults. This test still creates its own SessionStore, because it later checks that sessionStore.getToken() holds the login token, so it must pass that same instance rather than use the default. The waitlist test has no need for the store and can rely on the default. NoLogger becomes a top-level object in the same file, so each test drops its private copy.

Once the helper exists, several imports in this file go unused. These are AppConfig, SharedPreferencesDebugSettings, ApiClient, Analytics, Moshi, TrackingIdProvider, NetworkError and RemoteLogger, and I should remove them. The test's assertions stay as they are: the user's name comes back as "Anna Berger" and the stored token equals the one returned at login. Those assertions already check that the shared client still goes through the stub server and writes the session into the store it was given. I should also check the files not covered here, in case any of them still declares its own NoLogger in package data and would clash with the new top-level one.